The cross-line views work out their drawing bounds in two places. One of them is at construction, before the view has any measured size, so the numbers it produces there cannot be right. The bounds should come only from the view's real size, and the note explaining the top and bottom factors should stay with that calculation.

Right now the shared init code in KLineCrossView reads getMeasuredWidth() and getMeasuredHeight() and sets leftX, rightX, topY and bottomY. It is called from the constructors, and no measure pass has run at that point, so both values are probably zero. onSizeChanged then computes the same four fields again from w and h with the same formulas. The init copy therefore does nothing useful. It only suggests that the bounds are valid before layout, and it holds the only comment explaining the 2×PADDING_RATIO + 0.1 top and the 0.7099999 bottom that matches SimpleKLineView's volumeTop.

I'll drop the init computation and move the comment into onSizeChanged, which already runs whenever the view gets or changes its size. Calling getMeasuredWidth() later in the view's life would only repeat what onSizeChanged does. KLineNewCrossView has the same block, so it gets the same change. It's worth checking that nothing reads these fields before the first layout, because they will now just keep their default values until then. A test should size the view, for example to 200 px tall, and check that topY and bottomY follow the formulas.